The chat form tests each carry their own private copies of the same small helpers. These cover building a themed context, reading a pushed form's data from JSON, typing into a field and waiting out the validators' pause, reading a field's error, pressing submit once it is enabled, and checking what the data pass sent the agent. The copies already differ in small ways, for example one `type` takes only a credit-card form. I want one shared set of these helpers that every chat form test uses, so that fixing or changing one behaviour means editing a single place.

Right now ChatEntryFormsTest keeps private static versions of `themed`, `data`, `type`, `error`, `submit` and `assertPassed`. ChatAgentFormsTest has its own `data` and `assertPassed` and builds the themed context inline with a `ContextThemeWrapper` over `RuntimeEnvironment.getApplication()` and `R.style.AppTheme`. ChatFormTest has `type` and `error` too, but there they take a `CreditCardForm` rather than any `View`. The bodies are nearly word for word the same. Typing sets the text and idles the main looper for 1600 ms. The error is read from the `TextInputLayout` two parents up, and an empty string stands in for null. Submit waits until the button exists and is enabled, then clicks it. The pass check URL-decodes the last POST to "dataPass" and looks for each field wrapped in `&`.

I need to pick where the shared copies live. A new utility class would also work, but ChatFormTest already owns `type` and `error` and sits in the same package, so moving the rest there keeps things small. I'll widen `type` and `error` to take a `View`, which every caller can pass, and make all six helpers package-private statics. The other test classes then pull them in with static imports. I'm not going to move the helpers that only one class uses. `shown` and `answer` in ChatEntryFormsTest stay where they are, because they deal with that file's list forms and nobody else calls them.

In ChatEntryFormsTest this means deleting the six private methods and adding static imports from ChatFormTest. Then I clean up imports that nothing uses any more: `Context`, `ContextThemeWrapper`, `View`, `FormData`, `Moshi`, `MoshiConfig`, `URLDecoder` and `Duration`. The `RecyclerView` import has to stay because `answer` takes a `RecyclerView`, so I'll just move it up with the other android imports. `IOException`, `InputStream`, `StandardCharsets` and the robolectric imports stay, since the rest of the file probably still uses them. I'll check that before removing anything else, because a stray unused import won't break the build but a missing one will.

ChatAgentFormsTest gets the same treatment: static imports for `assertPassed`, `submit` and `themed`, and `context = themed()` in place of the inline wrapper. Two of its tests declared `throws java.io.IOException`. Once parsing goes through the shared `data`, which turns an `IOException` into an `AssertionError`, those throws clauses can go. That file probably also uses `data` further down, so it needs that import as well. I should check the rest of its body for any remaining inline copies. In ChatFormTest the credit-card test can call `themed()` directly too.

One edge case is `submit`. Its comment says a list may bind the button anew, which is why it looks the button up again on every poll instead of holding a reference. I keep that behaviour exactly as it is. Widening `type` and `error` to `View` doesn't change what they do for `CreditCardForm`, since that form is a view and already has `findViewById`. The shared `data` keeps the AssertionError wrapping, so a malformed fixture still fails the test loudly.

No new test is needed because this only moves helpers around. What matters is that all three classes compile and that their existing tests pass unchanged. That shows the shared helpers behave the same as the copies they replace, especially the 1600 ms validator wait and the `&`-delimited field match in `assertPassed`.